Download history entries are not rendered yet. The shared composable lambda class that already serves the apply-reason dialog has no path for drawing one history row. A history item, with its entity, enabled state and four content/action callbacks, should be drawable through this class, so the download history list can show its rows. The existing dialog case must keep working as it does now.

Today the `invoke` switch in `ApplyReasonDialogLambda` treats `default` as case 1. That branch casts `text` and `onValueChange` to `ld2` state holders, and a comment says cases 2 and 3 are waiting in `ApplyReasonDialogPending`. A history row has to go through the same generic argument slots, so case 1 needs its own explicit `case 1` label. The freed `default` then takes case 3. It casts `text` to `DownloadHistoryEntity` and the other four slots to `za1`. It calls `ListUtils.downloadHistoryItem` with `this.enabled`, the composer, and `kk0.Z(1)` as the changed flags. I add a constructor that sets `caseIndex` to 3 and fills the fields. This fits the class better than a separate lambda class, because its one-class, many-cases layout is already there. The trailing index argument is accepted but not stored, since the row does not need it.

One edge I have to watch is case 2. With case 3 sitting in `default`, any instance built with index 2 would fall through and fail its casts. Case 2 still needs a look, and its callers too, before this ships. I also need to check that the history list actually builds these instances. A test should pin two things. The case-3 path passes the same entity, enabled flag and callbacks straight through to `downloadHistoryItem`. Case 1 still updates its state as before.